The flights multicity results handler, along with several other classes that carry Hansel patch hooks, no longer compiles. The serializer class these files import now lives in the core utils package, so the old import path fails. The builder each patch guard uses to create a join point is written with a dollar sign, and that name does not resolve in Java source. The affected classes need to build again against the relocated serializer and the Hansel SDK, with unchanged behaviour whether or not a patch is registered.

Every public and private method in `FlightsMulticitySrpHandler` opens with the same guard. It asks `HanselCrashReporter.getPatch` for a patch keyed by class, method name and parameter types. When one exists, it hands the call to `patch.apply` with a join point built through the SDK's builder. Otherwise it runs the real body. That holds for `onSuccess`, `getCurrencyJson`, `gotoFlightsResultsLayout`, `onFailure`, and the `onSuccess` and `onFailure` of the anonymous response handler inside `getCurrencyJson`. The guards all spell the builder `PatchJoinPoint$PatchJoinPointBuilder`, in the import and at each call site. The file also imports `CleartripSerializer` from `com.quanetia.android.utils`.

There are two separate compile failures. The serializer now sits under `com.quanetia.android.core.utils`, so the old import no longer resolves. The builder is probably a nested class of `PatchJoinPoint`. Java source reaches a nested type through its enclosing type with a dot, so the dollar spelling fails at compile time. The other handlers, services, fragments and activities that carry these hooks have the same two imports and the same builder spelling, so the fix is the same mechanical edit in all of them.

I could add a thin local wrapper around the builder, or swap the guards for a helper method. Both would change dozens of call sites that all have to match the pattern the SDK expects. The comment in `onSuccess` says this pattern is deliberately identical in every method, so I keep the guard exactly as it is. I only change the import to `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder` and write `PatchJoinPoint.PatchJoinPointBuilder` at each call. I also point `CleartripSerializer` at its new package rather than keep a forwarding copy in the old one.

Some things need care. The import now brings in only the nested type. The call sites use the qualified `PatchJoinPoint.PatchJoinPointBuilder`, so I still need to check that `PatchJoinPoint` itself resolves in this file; if it does not, the outer type needs an import too. Everything else in each guard stays as it is. The anonymous handler's lookups still key on `this.getClass()`. `gotoFlightsResultsLayout` still passes `null` as its parameter types, and its argument array stays empty. The argument arrays in the other methods keep their order, for example `{statusCode, content}` and `{t, content}`. I also need to confirm that the relocated serializer keeps the static methods this handler calls.

Beyond this file, every class that imports the serializer from the old package or spells the builder with a dollar sign needs the same edit. That includes `NotificationService`, `LclFtnssDetailsActivity` and `TripListFragment`, plus any others a project-wide search turns up. That search should cover both strings. A single leftover breaks the build, and the two edits are easy to miss in files that have only one of the problems.

Testing mostly comes down to the module compiling cleanly. Beyond that, a test with no patch registered should show `onSuccess` and `onFailure` running their normal bodies, with `onFailure` hiding the progress dialog as before. A second test should register a stub patch for one method. It should check that `apply` receives a join point carrying the handler as target and the expected argument array, and that the normal body does not run. A check that the serializer still parses the currency JSON in `getCurrencyJson` would cover the moved import.